The shared test helper that runs a parser and its transforms on a test resource always gives the parser an empty config. That blocks tests of parsers that need settings, and tests of transforms whose input only comes from a configured parser. Test authors should be able to supply the parser's config the same way they already supply each transform's config. The helper also sits under the transform package even though it drives parsers too, so it should move to a neutral place in the ingest test code. Every existing transform test should keep passing with an explicitly empty parser config.

Right now the run helper in TransformJobs builds the runner's argument list from four things: the fixed feed "feed", the visibility "U", the parser class name, and config(Collections.emptyMap()). The resource path comes next, followed by each transform name with its own config map. Because the parser slot is hard-coded to an empty map, a test cannot configure the parser. The helper's javadoc says so outright with "no config".

I'm changing the signature to run(String parser, Map<?, ?> parserConfig, String resource, Object... transforms) and passing parserConfig through config() just as the transform configs are passed. I'm making it a required positional argument and not adding an overload. The varargs tail is an alternating list of names and maps, so an overload taking (String, String, Object...) next to the new one invites ambiguous or wrong-slot calls. A single explicit signature keeps every call site honest. The helper then no longer needs the Collections import.

I'm also moving the class from mil.elsaza.csaac.ingest.transform to mil.elsaza.csaac.ingest and renaming it Jobs, since it is really a general parser-plus-transforms runner. That means each test's static import changes to Jobs.run, and every call gets a parser-config argument. In this NGS test I'll add a NO_CONFIG constant of type Map<String, Object>, backed by Collections.emptyMap(), and use it for both the parser config and the empty transform config. The SwitchedLookupTransform call only gets re-wrapped, and its overrides map stays the same. The elastic, event and time tests need the same treatment, and the other callers still need a look. Since getResource now goes through Jobs.class, the absolute resource paths like "/transform/ngs.csv" should still resolve. The existing assertions, such as two events from ngs.csv, should hold unchanged, which shows the explicit empty config behaves like the old implicit one.